The floating dialog views, such as the plan save-as dialog, the plan and point setting panels and the delete notice, each write their colours as hex strings typed out at every call site. The translucent black panel, white text, light grey dividers and borders, and the dark slate input text get repeated dozens of times across files. Any palette tweak means hunting down every literal, and a single typo would quietly give one view a different shade. The dialogs should pull these colours from one shared place in the common library so they always match. Nothing on screen should change.

Right now PlantSaveAsView builds its whole UI in code and calls Color.parseColor with a literal string at each spot. "#A0000000" is the panel background, drawn through BackgroundDrawableUtil.getRoundRectRadioDrawable with 10dp corners. "#FFFFFF" is the title, cancel and OK text, and also the fill of the edit field. "#E4E4E4" is used for the horizontal lines, the vertical divider between the buttons, and the 1.5dp border of the edit field. "#36454F" is the text colour typed into the name field. The sibling views repeat the same four values: PlantSettingView, PointSettingView and DeleteNoticeView, and probably a few more.

No single bug is behind this. The trouble is that the same palette lives in many places and nothing links them. Comments already say things like "the same as the point menu", which shows the views are meant to look alike. But that likeness only holds because someone copied the strings by hand. If one designer tweak misses a file, or one literal gets a wrong character, the result still compiles and just looks slightly off.

I'll put the colours as named string constants in a ColorsSet class under com.obrevex.commonlib.color, next to the callbacks and utils the views already import. I'll keep passing them through Color.parseColor rather than storing parsed ints. That way each call site changes only in its argument, and a reviewer can check every replacement as a like-for-like swap. The names describe the colour, not the role: TRANSLUCENT, WHITE, SMOKE_GRAY and WOOD_BLACK. A role-based scheme is tempting, but right now white serves as both text and input fill, and grey serves as both line and border. Splitting by role would mean picking semantics the code doesn't yet have. Android colour resources are another option, but these views avoid XML entirely, and the library may not ship resources, so plain constants fit better.

The main edge case is keeping the values exact. TRANSLUCENT has to keep the alpha byte and stay "#A0000000" in ARGB order, not RGBA. Otherwise the panel turns opaque or changes tint. That constant also has to be exactly what parseColor accepts, with the leading hash. Nothing about layout, sizes, margins, input filters or the callback logic should change. For example, the 20-character LengthFilter applied after setText stays as it is. I'm only swapping colour arguments.

Beyond this file, the same swap goes into PlantSettingView, PointSettingView and DeleteNoticeView, and into the other dialog views that use these literals. Each one needs the new import. Some of those views may already be missing it, so I need to check each file compiles. Afterwards I'll search the module for any remaining "#A0000000", "#E4E4E4", "#36454F" and "#FFFFFF" strings to make sure none are left that should be constants.

A simple unit test should check that each ColorsSet constant parses through Color.parseColor to the same int as the old literal. Most important is that TRANSLUCENT keeps alpha 0xA0. That needs Robolectric or an equivalent hex check, because Color.parseColor is an Android framework call. A quick visual check of the save-as and setting dialogs should then show them looking the same as before.